Several test classes each carry their own copy of the same alert-waiting logic: SignInTest has awaitAlert, CommunityTest has an identical awaitMessage. Some tests skip waiting altogether and read the latest alert dialog's message right away, or wait only for any dialog to exist. SignInTest also re-implements reflective static-field clearing that the shared base already does. The goal is one shared way to wait for an alert with a given message and one shared way to reset static fields, so that alert checks behave the same in every test and are less prone to timing flakes.

Right now SignInTest has a private awaitAlert that loops through runUntil until ShadowAlertDialog.getLatestAlertDialog() is showing with the expected text in android.R.id.message. CommunityTest has the same body under the name awaitMessage, yet its comment test still reads the latest dialog directly. MainScreenTest and StoryScreenTest wait until a dialog is non-null and then compare its text once. That can fail if an older dialog is still the latest one, or if the dialog isn't showing yet. SignInTest also has clearHiddenFeedStore, which loops over a two-row Object[][] to null out HiddenFeedStore.instance and Tallerel.hiddenFeedStore. AppTestCase already has a private clear(Class, String) that does this.

I'll move awaitAlert into AppTestCase as a protected static and make clear protected. Every subclass then uses the one stricter check, which requires showing plus an exact text match, and not a looser copy of it. I'm keeping the name awaitAlert, not awaitMessage, because it says what is being waited on. In AppTestCase I'll fully qualify AlertDialog, TextView and ShadowAlertDialog so I don't need to check which imports that file already has. clear throws Exception, so homeFeedSectionsAreSavedAndKept must declare throws Exception. SignInTest's own awaitAlert and clearHiddenFeedStore then go away.

In the other classes I'll swap awaitMessage and the direct dialog reads for awaitAlert. In CommunityTest this now also waits after postComment, where the old code read the dialog at once. Some AlertDialog, TextView and ShadowAlertDialog imports may become unused, though CommunityTest still calls getLatestAlertDialog for the neutral button. For testing, the existing tests should still pass, with each alert check now confirming the dialog is showing and the message matches exactly.